Some servers send files without a length header, using chunked responses. When the web page asks the app to download one of these through the file-download bridge call, the download does not reliably come out right: the saved copy under NorroniaMDM on external storage may be incomplete, or the server may be asked for the file more than once. A download with no declared length should be saved whole, with a single request, and then handed on like any other download. Separately, the second document-to-image viewer should close itself when opened without a document, as the first already does.

The existing download tests go through the project's own MdmServer, which probably always declares a length, so the no-length path is never exercised. My guess is that the download code uses the reported content length to size its read loop or its progress display. A missing length comes back as -1, which can cut the copy short or break the progress math. It may also fetch the URL a second time to find the size. I still need to read that code to confirm which of these it does before I change it. The fix I want is simple: copy the stream until it ends. Treat the length only as a hint for progress, and make exactly one request.

To pin this down, I would rather not extend MdmServer. A small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on a free port gives direct control. Calling sendResponseHeaders(200, 0) makes it send a chunked response with no length. An AtomicInteger counts how many times the handler runs. The test grants WRITE_EXTERNAL_STORAGE, launches the app and clears started activities. It then calls the "FlDn" bridge with the local URL, the name minutes.txt, "0" and "F3", and waits for the follow-up activity. It checks that NorroniaMDM/minutes.txt holds exactly "minutes of the meeting" and that the server was asked once. The server is stopped in a finally block so a failure does not leak the port.

The converter test already checks that DocToImageConvert finishes when built from an empty Intent and that the not-ready alert appears. DocToImageConvert1 should get the same guard. I will assert that it also finishes on an empty Intent. Both the download code and that activity probably need matching changes.